Threshold lookups go wrong in two cases. A tier whose name contains "NA", such as FINANCE, is always treated as having no threshold: its locally computed values are never cached, and the other data centers are asked anyway. An unreachable data center's empty answer ends the search and gets cached. A lookup should only count as missing when the threshold map is empty or one of its values is "NA".

Right now getNewThresholdfromMaster decides two things with a substring check over the whole JSON text in Threshold: whether to ask the next entry in dcMapArr, and whether to call writeNewId. Any "NA" anywhere counts, including inside a tier key like FINANCE, so a perfectly good local result is never written and remote calls happen for nothing. The reverse also fails. When a data center can't be reached, callDC probably hands back an empty map. That JSON holds no "NA", so the loop stops on it and the empty result is cached. I'll check the map itself: treat it as missing when data.getThresholdMap() is empty or containsValue("NA"), and cache only when it is non-empty with no "NA" value. Keys are never inspected, so tier names can't trip the check. A failed testRun parse in the catch now simply leaves the map empty, and the empty check still sends the lookup on to the remote data centers. I need to confirm that callDC really returns an empty map on a connection failure, and fix the javadoc and comments.

The tests should pin down both cases. A FINANCE row computed locally gets localhost:8080 as dcName and the expected lower/upper values, and ends up as one cached row. For the other case, set dcMapArr to an unreachable host first and a working one second. The lookup should then skip the dead host and report localhost:8080|2 with the real thresholds.